The EPG detail pane no longer compiles against the rest of the app. The image helper has moved to a different package and now exposes a differently named load method. The channel list fragment that hosts this pane now implements a different presenter interface instead of LinkFormat, so the parent-fragment lookup would always come back null. The detail fragment should build again, keep loading its background and program images, and pick up callbacks from its current parent. Its callbacks and previous-button view should also be reachable from outside the class. Behaviour on screen should stay the same.

EpgDetailFragment shows one program with previous/next navigation. It gets its callbacks in onAttach by casting parentFragment to LinkFormat, and it loads the horizontal HD image into the background view. It loads the vertical HD image into the program image view, falling back to the channel logo when the vertical image is null or empty. ChannelListFragment now implements TvPresenterMarker rather than LinkFormat, so the safe cast would quietly yield null. Callbacks would then never fire. The image helper now lives in the images package as an ImageLoader object whose entry point is loadImage with the same parameters (context, url, view, placeholder). The old import and the old load calls therefore no longer resolve.

The fix is mechanical. I switch the import to images.ImageLoader, replace both load calls with loadImage, and keep -1 as the placeholder. In the new helper, -1 means no placeholder or error drawable, so visuals stay as before. I change the type of callbacks and the cast to TvPresenterMarker, keeping as? so a parent that doesn't implement it still gives null rather than a crash. I drop private on callbacks and previousButton so other code can reach them. I don't know who accesses them, and that still needs a look. The onAttach comment still mentions LinkFormat and should probably be updated to match. I'm not inventing a new interface here, because the parent already declares TvPresenterMarker.

A test should check that attaching under ChannelListFragment yields non-null callbacks. It should also check that showProgram falls back to channel.logo when imageVerticalHd is empty, and requests no placeholder when it passes -1.